The shared list adapter base class no longer offers its backing list and per-position item lookup under the old names, so the program list adapter and the other adapters built on it fail to compile. They should be brought in line with the base class's current members. The visible behaviour must stay exactly as it is: the playing-program lookup, row binding, and the redrawing of the old and new selected rows.

Today this adapter reaches into the base class three ways. The playing-program loop calls getItem(position) and tolerates a null entry, which can match only through isPlayingEpg. onBindViewHolder reads mList.get(position) and passes "mList[position]" as the label to the null check. setSelectedPosition redraws the old row only when it is not -1 and still below mList.size(). Since the base class now exposes the list as items and the nullable lookup as getItem2, each of these references has to move across. I could keep deprecated aliases in the base class instead, but then two names would point at the same state. That is worse than one consistent rename across every subclass.

The semantics must not drift. getItem2 probably needs to keep returning null for a missing entry, because the loop relies on that. items.get in binding should behave like the old list access, and the selection bound check stays the same. The null-check label should read "items[position]" so its message matches the real expression. ChannelMenuAdapter, LiveMenuAdapter2, HomeFragment, the Kotlin adapters, and the LiveMenu constructor that assigns the list all need the same update. A test should cover the playing-position lookup with a null entry, and check that setSelectedPosition skips the old row once the list has shrunk past it.